The `jiuyouPay` method in `PlatformSDK` names one parameter `SignType`, capitalised, while every other parameter uses lower camel case. The name reads like a type and is inconsistent. It should be renamed to match the others, with no change in behaviour.

Right now `jiuyouPay` takes `cpOrderId`, `amount`, `account`, `notifyUrl`, `sign` and `callbackInfo` in lower camel case, but the signature-type argument is `SignType`. That capital S makes it look like a class name in the method body, where it is put into `billInfoMap` under the key "signType". Nothing is broken. It is a naming inconsistency that makes the code harder to read and easy to misread as a type reference.

The fix is to rename the parameter to `signType` and update its single use in the `billInfoMap.put` call. Java parameter names are not part of the call contract, so callers, whether Java or reached through a native bridge, are unaffected. The map key string stays "signType" and is not touched. No other changes are needed. A test, if any, would only confirm that the map still carries the passed value under "signType".